When a template has no info, lacks the "isDefaultTemplate" attribute, or has a null value for it, checking whether it is the default template throws. The exception then escapes out of selectDefaultTemplate. Such templates should count as not default so that default selection keeps working.

Right now the check calls getTemplateInfo, casts the result of ConfigServiceHelper.getAttributeValue(templateInfo, "isDefaultTemplate") to String, and then calls equals("true") on it. A null value makes that equals call throw. The existing comment says this propagates out of selectDefaultTemplate. The lookup itself can probably also throw when templateInfo is missing or the attribute is absent, and I still need to check getAttributeValue to be sure. A non-string value would fail the cast as well.

I want every one of those cases to mean "not default". So I wrap the lookup and cast in a try that returns false on any exception. I also switch to "true".equals(...), which treats a null that comes back without an exception as false. Null-checking templateInfo alone would not cover the cast or whatever getAttributeValue throws.

Tests should check four cases. A null templateInfo gives false. A missing attribute gives false. A null value gives false. A value of "true" still gives true.